The team dashboard's team list does not show a team that arrives with a sync. If a new sales team reaches the device while the list is already open, running "Sync" from the menu finishes without the team appearing in the list. Managers then miss teams they should see until they leave and reopen the screen. After a sync, the list should show every team the device has.

The team dashboard home screen builds its list_view adapter when it opens. The menu's "Sync" then runs the team schedule sync and redraws the list. The new team probably reaches the local SalesTeamDB, but the screen does not requery the teams when it redraws. It is probably refilling from rows it loaded before the sync, or redrawing a stale adapter. I need to check how TeamDashboardHome gets its cursor or rows after the sync finishes. It should re-read the teams from the database, not rely on a cached list or on the fragment being recreated. Recreating the fragment is not an option, because the user stays on the screen. The fix belongs in the screen's sync-finished path, and probably amounts to reloading the adapter's data there.

A test should pin this down. It opens TeamDashboardHome with the seeded two teams and checks that the adapter count is 2. It then adds a third team, West Team (id 3, user 8, parent 1, active), both on the fake server and as a synced row in SalesTeamDB. Seeding the local row too keeps the test focused on the redraw and independent of whether the team sync itself downloads the team. The test then triggers "Sync", waits until the dialog no longer says "Syncing", and expects a count of 3 on the same ListView it held before the sync. Holding that same view checks that the visible list updates in place.